Updating a saved device-increment record does not work: the update adapter for the `t_device_increment` table builds its UPDATE statement but never fills in any of its parameters. As a result, calling the DAO's update for a `DeviceIncrementBean` cannot write the bean's fields or target the row by its user and device. Updates should store every column of the bean, including the business data, field/time strings, device type, save type and sent flag, into the row matching that user and device. Several other DAOs in the app have the same gap and need the same fix.

The update adapter in `DeviceIncrementDaoImpl` only supplies `createQuery()`. That query has fourteen placeholders: twelve SET columns from `user_id` through `have_send`, then `user_id` and `device_id` in the WHERE clause. Because nothing binds values to them, the generated update path for `DeviceIncrementBean` is incomplete. The same pattern exists in the sync-device, project, barcode, search-history, supplier and space DAOs, so I plan to give each of them a binding step that matches its own query.

I'm keeping the adapter and giving it a `bind` override, rather than moving updates to a hand-written `@Query` or to delete-and-reinsert. The DAO's update method probably already goes through this adapter, and other code probably relies on update-by-key. The binding follows the column order of the query exactly. `userId` and `requestTime` bind as longs. The string fields (`deviceId`, `businessData`, `projectId`, `businessIncrementData`, `baseFieldAndTime`, `equipmentProFieldAndTime`, `liftProFieldAndTime`) each bind NULL when they are null, because binding a null string would fail. `deviceType`, `saveType` and `haveSend` bind as longs. Finally `userId` and `deviceId` bind again at positions 13 and 14 for the WHERE clause.

One edge case needs care. If `deviceId` is null, the WHERE clause compares `device_id = NULL`, which never matches in SQL, so that update changes no rows. I still need to check whether callers can pass a bean with a null device id. A test should insert a bean, change several fields (including setting one string to null), call update, and read the row back to confirm that every column changed and that only the row with the matching user and device was affected.